The Vihar Stay page misbehaves in two situations. When the member's detected city has a space in its name, such as "Navi Mumbai", the list stays empty even though vihars are registered there. When the member's city has no vihars at all, the "no records" message appears, but the app stops using the language the member chose, for example Hindi. Members in multi-word cities should see their local vihars, and an empty result should never change the interface language. Tests should cover both cases so they do not return.

The tests for the Vihar Stay page only cover cities with one-word names, like the ones the existing map tests use, and cities that have vihars. The page probably builds its request from the city that `LocationFix` reports. If that city is placed in the query string without encoding, "Navi Mumbai" reaches the server as a malformed parameter. The server then returns nothing or the wrong rows, and the list stays empty. The empty-result path is a separate branch that shows `txtNoRecords`. I suspect that branch touches the activity's configuration or locale in a way that ignores the language saved through `SharedPreferenceManager`, so the member drops back to the default language.

For the city, I would encode the value when building the query. Stripping or replacing spaces would not work, because the stored city is "Navi Mumbai" with the space, and the server has to match it exactly. For the language, the empty branch should leave the configured locale alone, or re-apply the saved user language, rather than rebuild the configuration from defaults. Before relying on this I still need to check where the locale is actually reset. The temple and sthanak page probably shares code with this one, so it is worth checking it for the same problems.

The first test registers a vihar in "Navi Mumbai" through `add_vihar`, using a unique name so earlier data cannot satisfy it. It sets the location fix to that city and asserts that the first row of `rcvVihars` shows that name. The second test sets the location to "Pune", which has no vihars, and sets the user language to "hi". It opens the page, waits until `txtNoRecords` is visible, then asserts that the first locale of the activity's configuration is still "hi". Waiting for the message matters, because the language check has to run after the empty branch has finished.